The share dialog in the details screen sizes its window with the bare numbers -1 and -2. Only a nearby comment explains that these mean full width and wrap-content height. Readers should be able to see that sizing from the call itself, with the bottom-sheet behaviour unchanged.

In DetailsActivity, the share dialog's window loads dialog_share_layout_noweibo, calls window.setLayout(-1, -2), then sets Gravity.BOTTOM. A comment says -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which gives a full-width sheet at the bottom. The code works, but its meaning depends on magic numbers and a comment that could drift from the call.

I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT and add the WindowManager import. I prefer the WindowManager.LayoutParams constants over ViewGroup.LayoutParams because Window.setLayout is documented in terms of window layout params. Both sets of constants have the same values, -1 and -2, so behaviour doesn't change. The comment can stay as extra context. Nothing else needs editing. There's no logic to test; a quick manual check that the sheet still spans the width at the bottom is enough.